The byte-limited substring helper in StringHandler assumes every multi-byte character takes exactly two bytes. Under a default encoding such as UTF-8, where Korean characters take three bytes, it cuts characters apart and returns garbled text. It should return only whole characters under any default encoding, still allowing the last character to run past the byte length, as the existing Korean example describes.

Today the method encodes the whole source with the platform default and walks the bytes from offset index. Any negative byte is taken as a two-byte lead and copied together with the next byte. That rule only holds for a two-byte Korean encoding. Under UTF-8, a three-byte character loses its last byte, and the leftover continuation byte is then treated as a new lead. The output fills with broken sequences. Starting at a raw byte offset can also begin in the middle of a character. The output buffer is sized length + 1, which only works because at most one extra byte can be added.

Patching the negative-byte check to guess sequence lengths would tie the code to one encoding again. Instead I walk the string by code points with offsetByCodePoints, so surrogate pairs stay together. I encode each character on its own and keep a running byte offset. A character that starts before index is skipped, and whole characters are copied until j reaches length. Because the last character may overshoot, I size tmp to the full encoded length. The existing early returns stay as they are. Per-character encoding could probably differ from whole-string encoding for stateful charsets, but that is unlikely for default platform encodings. Tests should pin down "가A" with index 0 and length 1 giving "가" under both two-byte and UTF-8 defaults, an index falling inside a character, and a supplementary character.